This item-list/grid view holder on the home screen no longer builds. Several of its imports name packages that are probably not in the project today, including the tracking view holder, the tracking event, the item template model, the landing type and the spacing decorations. Its three inner lists (the item rows, the tab row and the staggered list) also still use the older list adapter and registry API. The holder should compile against the project's current list framework and packages. It must behave exactly as before: the same row types picked by the same rules, lists cleared on rebind and recycle, and tab selection unchanged.

Right now the holder builds three adapters from a ViewHolderFactory. It calls registry.map with a predicate and a factory lambda, then wraps the registry in a MageAdapter. commonAdapter sends ListItemModel to ListItemChildViewHolder and GridItemModel to GridItemChildViewHolder. The tab adapter handles TabItemModel, and the stagger adapter handles StaggerItemModel. The data goes in through setItems. I call setItems(null) at the start of bind and on recycle. I also call it with the selected tab list in selectTab, with the mapped item cards, and with the stagger data. Around all this sit imports from packages such as com.ebay.kr.ralmelix, app.analytics.events, app.home.model2, app.action, app.recyclerview.decor and decoration.

The need is mostly mechanical. The rest of the code now uses com.ebay.kr.mage.arch.list with ArchItem, ArchViewHolder, ArchListAdapter and ViewTypeRegistry. TrackingViewHolder is now under com.ebay.kr.gmarket.feature.tracking and TrackingEvent under the mage core tracker v2 impl package. ItemTemplateModel now sits next to the other section data classes. Landing is in landing, and the grid and spacing decorations are in tabdecoration. The lines already import sibling classes like ListItemModel and GridItemModel from com.ebay.kr.main.domain.home.content.section.data, so moving ItemTemplateModel there matches them. I still need to check that each new location exists as I expect.

For the registrations, I'll use registry.add(registry.Entry(Holder::class, predicate, factory)). I'll keep each predicate exactly as it is, so the routing doesn't change. ViewTypeRegistry probably types its factories as returning ArchViewHolder<ArchItem<*>>, so each constructed holder needs an unchecked cast. The @Suppress("UNCHECKED_CAST") on the property and on both factory functions already covers that. I could instead add a small compatibility layer that keeps the MageAdapter and map names alive. I'd rather not, because it would hide which adapter this holder really uses and leave a second API to maintain. Adding a class key per entry also matches how the registry is meant to be used. The three fields and the two lazy factory functions keep their shape; only the types change.

Every setItems call becomes submitList, and passing null still means clearing the list. I need to find out whether ArchListAdapter diffs asynchronously, as a ListAdapter-style submitList would. If it does, two places need care. In selectTab, scrollToCenter runs right after the submit, and then isSelected is set only on the tab views currently attached, so an async update could briefly show the wrong selection. In the tab-binding path, scrollToPosition(0) runs right after submitting the tab list. The recycle path is less of a worry, since clearing lazily still ends with an empty list.

The child holders need a look too: ListItemChildViewHolder, GridItemChildViewHolder, TabViewHolder and StaggerItemViewHolder. They must extend ArchViewHolder, or the cast will fail at runtime rather than at compile time. The same goes for the model classes, which must implement ArchItem. Their declarations may already be right, but I should confirm that before relying on them.

A test should pin down the routing. With SmallSizeState, the item cards should become ListItemModel and produce ListItemChildViewHolder. With any other state they should become GridItemModel and produce GridItemChildViewHolder. When no tab matches, itemCards is null and the list should end up empty. After recycle, all three adapters should report zero items. Selecting a tab should leave that tab's view selected and centred once the list update has landed. The stagger list should still cycle through holder.colors by index modulo the size of colors.